Several screens store a looked-up view in a typed local variable only to call one method on it once. In AccountManagerActivity this is the header's back button. The extra local and its import add clutter. Simplify these one-off lookups while keeping the click and layout behavior exactly the same.

In AccountManagerActivity, the header setup finds `alhHeader` through `findCachedView`. It then fetches `R.id.iv_head_left` into an `ImageView` local and uses that local only to call `setOnClickListener(this)`. The `ImageView` type adds nothing. `setOnClickListener` lives on `View`, so I can chain the call straight onto `findViewById`. Once that local is gone, the `android.widget.ImageView` import is probably unused and should go too, but I still need to check the rest of the file for other `ImageView` uses before dropping it. The neighbouring `RelativeLayout` locals for the settings rows stay as they are for now. That import is still needed there.

The same pattern shows up in sibling classes. BottomCartInfoWidget keeps its `ConstraintLayout` cast, which is harmless, and HomeWalletAdapter calls `setLayoutParams` directly on the found view. Behavior should not change. If the view is missing, the chained call fails at the same point the local-variable version would. A quick check is that tapping the header back button still reaches this activity's `onClick`.